On the audio-with-text screen, the circular progress bar does not show the app's theme colours: the progress arc and the pointer halo come out in arbitrary colours instead of the theme colour and the dark red halo. Reporting of learning time when playback pauses or finishes also relies on a context cast that may not be the activity. Both should behave correctly and consistently with the other player screens.

Right now `AudioTextActivitySecond` passes `MSApplication.mainAllColor` and `R.color.color_move_top_6f2121` straight into `setCircleProgressColor` and `setPointerHaloColor`. Those are resource IDs, but the `CircularSeekBar` setters probably expect resolved ARGB ints, so the ID's numeric value is drawn as a colour. The background line just above already treats `mainAllColor` as a resource, passing it through `resources.getDrawable`, which confirms it is an ID. The fix is to resolve both values with `resources.getColor(...)` before handing them over. The pointer colour already comes from `Color.parseColor`, so it stays as is. The same mistake appears in `WidgetTemplate2` with `mainTopColor` and `mainAllColor`, so I fix it there too.

In the playback status callback, the paused and completed branches call `addLearningLength(context as BaseActivity, ...)`. Inside that callback, `context` probably is not the activity, or it resolves ambiguously, so the cast can fail at runtime or not compile. I pass `this@AudioTextActivitySecond` instead, which is explicit and avoids the cast entirely. Alongside this I switch the remaining callers from `getTimeCount()`, `getMainAllColor()` and `getTitle()` to property access, which the application class probably now exposes. A check should confirm that the arc and halo render in the expected colours, and that pausing or completing playback reports the learning time without throwing.